The startup task classes that get emitted, such as the synthetic-bean, executor, container and lifecycle ones, are hard to read. Their locals have names like `_ArcRecorder`, `_HashMap1` and `_proxykey68`, the parameter is spelled `startup_context`, and trivial values pass through throwaway temporaries. Anyone reading or debugging startup has to decode these. The wanted output names variables by what they mean and drops pointless intermediates, with identical runtime behaviour.

Right now `deploy` stores `$quarkus$createArray()` in a `params` local before passing it on, and `$quarkus$createArray` assigns `new Object[0]` to `array` only to return it. Inside `deploy_0`, names come from types or proxy keys: `_ArcRecorder`, `_HashMap`, `_HashMap1`, `_proxykey68`. That says nothing about the role of a value. In the static-init task, one map holds creation functions keyed by synthetic bean name, and the other, empty map, holds check-active suppliers. So I rename them `recorder`, `creationFunctions` and `checkActiveSuppliers`, and call the supplier after what it supplies, `jacksonSupport`. The parameter becomes `startupContext` to match `deploy`.

The calls to the recorder, the lookup keys such as "proxykey68", and the `(Map)` casts stay exactly the same, so behaviour does not change. Only the names and the inlining differ. The same cleanup applies to the sibling tasks: the runtime synthetic beans, executor setup, container init, listener notification, the lifecycle event, and config checking. Where the old code cast at the use site, as with `ShutdownContext`, I move the cast onto the declaration. The try/rethrow wrappers stay as they are. A test should compare the emitted source against these expected forms and also compile and run startup, to confirm the values stored under keys like "proxykey95" and "proxykey97" are unchanged.